The union screens test suite exercises the home-screen tiles for one kind of merchant, but the same screens also have jft and flm branches, and nothing checks them. Those branches send different requests and show different fields: settlement type, credit-card binding with an SMS code, limit-raise certification, magnet-card authentication, and changing the settlement card by photo or by picking a bank from a list. A regression there would go unnoticed. I want each of these flows driven end to end for jft and flm merchants, checking that the backend records what the user entered.

The suite already drives screens the way a user does. It sets up a merchant, opens home, taps a tile, takes the started activity, types into fields found by their hint, clicks buttons by label and settles the looper. It then checks the toast and the merchant data the fake backend holds through home().infoOf. The section just before the helpers ends with union-branch checks such as the application lookup. I see no tests that call merchantOn with the values I take to mean flm (3) and jft (4), so the code paths that depend on merchant type in these screens are effectively unchecked.

I'll add one test per flow under its own section heading, reusing the existing helpers rather than writing a separate test class. The screens and the fake server are the same ones, and a parallel harness would only duplicate setup. Each test should assert on server state, not only the toast. A toast like "修改成功" could appear even if the wrong field was sent. For jft that means wind_type becomes "3" after choosing 合并到账, vip_card holds the bound card, and bank_account and bank_area hold the photo's card number and "广东省 广州市". For flm the settlement change should leave bank_name as "中国农业银行".

Some flows need extra handling. Credit-card binding on jft needs a real SMS code, so after tapping 获取验证码 I read it back with server().lastSmsCode for the same phone. I don't hard-code it, because then the test would pass even if the code was never requested. Changing the jft settlement card starts from the camera. I feed OCR JSON through the camera helper, dismiss the 知道了 dialog that the recognition result probably raises, and then pick province and city. On flm the bank comes from a separate list activity. Robolectric doesn't deliver activity results by itself, so I capture the started intent, open it, click the bank, and hand the result back with shadowOf(page).receiveResult before submitting.

Magnet-card authentication on flm probably doesn't write anything into the merchant's info. So I check the request the server received, server().lastRequest("tenant_flm/YSB009").get("cardNo"), and then open the records screen. The limit-raise flow also ends in a records screen. In both cases the listed card should appear masked as "6228********7891" or "6228********7892". That checks the submitted data actually reaches the listing, and that the masking keeps the first four and last four digits.

Each phone number and card number the tests enter is used by only one test. That way lastSmsCode and lastRequest can't pick up leftovers from an earlier step, and a mix-up between fields shows up as a wrong value rather than a silent match. Where the flow ends by closing the page, as with binding, I wait for isFinishing before reading the toast.

Other parts of the project may need to change too. The fake server has to answer the jft and flm endpoints these screens call, including YSB009, SMS codes and the records lists, and store the fields I assert on. I still need to check what it handles today and extend it where a branch is missing. The bank list activity also has to be openable in the test with the banks available. The tests should pin down the exact toast texts, the stored fields, and the masked numbers in the record lists.